The language code in LanguageManager is hard to read and maintain. Every locale operation goes through a helper class and method with unreadable names, O0OO.OOOO, overloaded three ways. It is used to get the current locale, to compare two locales by language, and to switch the app's language. A reader can only tell these apart by the argument types.

I want every call site to use the helper's descriptive names, with the same behaviour as today. That means the same dialog preselection, the same language keys, the same display names and the same terms and privacy URLs.

LanguageManager reaches the language library only through O0OO.OOOO, in three forms. With no arguments it returns the current Locale. Given two Locales it returns whether they share a language. Given an Activity and a Locale it applies that language and returns a success flag. These calls drive several things. The dialog's preselected index runs from 0 for English to 14 for Polish, in an order that must match the setItems array. The click handler sets keys "03601" through "03615". getLanguageName falls back to the English name. getTermsUrl and getPrivacyPolicyUrl choose the Chinese page only when the locale is not English but is Chinese. isCurrentLocale compares a given locale against the current one.

The problem is readability, not behaviour. Because one name covers three meanings, it is easy to misread which call is which. That is risky in long if/else chains where the order and the index or key values matter.

The fix is to call the library's descriptive entry points: getLocale for the current locale, isSameLanguage for the comparison, and setAppLanguage for the switch. The arguments and their order stay exactly as they are, including the expected locale first and the current locale second. I considered adding private wrappers with readable names inside LanguageManager that delegate to the unclear class. I'm rejecting that because the unclear class is used elsewhere too. BaseApp calls it for initialisation and in attachBaseContext, and BaseActivity wraps its base context with it. Wrappers would leave two vocabularies in the codebase. Switching every caller to the same import keeps one name per operation.

Because of that, this change can't be made in LanguageManager alone. BaseApp needs the init and attach calls moved over. BaseActivity's attachBaseContext needs the same. Any other file importing the old class has to move in the same step, or the build will break. A project-wide search for that import is probably the way to confirm nothing is left behind. The neighbouring files also have other unclearly named library calls being renamed, and those should go along with this.

For edge cases, the behaviour should not shift at all. A locale outside the list keeps index 0 in the dialog and shows the English name. If the clicked text matches no item, languageType stays "" and success keeps whatever value it had before the chain. The English check in the URL methods still runs first, so an English match keeps the English page. The German comparison currently has no space after its comma. That is cosmetic, and I'll leave it matching the surrounding style rather than reformat the whole chain. The comment saying German is checked seventh and sits at position 7 must stay true, so I won't reorder anything.

A test should pin down the mapping for each supported locale: the dialog index, the display name from getLanguageName, and the key set when that language is chosen. For example, English should give key "03602" and Chinese "03601". It should check that getTermsUrl and getPrivacyPolicyUrl return the Chinese pages only for a Chinese locale and the defaults otherwise. It should check that isCurrentLocale is true for the active locale and false for another. Finally, a smoke check that the app still starts and activities still pick up the saved language would cover the init and attach paths in BaseApp and BaseActivity.